The insert adapter for `kwea_services` is still written against Room's `EntityInsertionAdapter` and `SupportSQLiteStatement` API names. The rest of the data layer, including the service DAO and the sibling product insert adapter, now uses the project's own insertion base and statement interface. As a result this adapter no longer fits: its overrides match nothing on the new base, and saving a service with its embedded user breaks. Bring it in line so services are written exactly as before. The same 26-column INSERT OR REPLACE must be kept, with the same null handling and the same 1/0 booleans.

Right now the adapter extends `androidx.room.EntityInsertionAdapter`. It overrides `createQuery` to return an INSERT OR REPLACE into `kwea_services` over 26 columns, and it overrides `bind` to fill a `SupportSQLiteStatement`. `bind` casts the object to `KweaServiceEntity`. It binds each nullable string with `bindNull` or `bindString`, and it binds `service_id` (slot 4) and `user_id` (slot 9) with `bindLong` and no null check. Slots 10 to 26 come from the embedded `User`: nullable Integers are unboxed only after their null check, and the three Booleans (11, 23, 26) are turned into 1 or 0 or left null. When the user is missing, all seventeen of those slots get nulls.

The problem is that everything around this class has moved on. The service DAO builds queries through `w_2` and runs transactions through `u_2`. The product insert adapter overrides `b` for the query and `d(s1.e, Object)` for binding, and uses `j0`, `u` and `N` on the statement. The class comment here already talks about "the slot numbers used in d", so `d` is the binding hook the rest of the code expects. While this class keeps `createQuery` and `bind` with androidx types, its `@Override`s don't line up with the new base. It probably won't compile, and even if it did, the insertion path would never call it.

My plan is to retarget the class in place. It will extend the project's insertion base, rename `createQuery` to `b` and `bind` to `d`, take an `s1.e` statement, and map `bindNull` to `j0`, `bindString` to `u` and `bindLong` to `N`. I could instead keep the old method names and add a small bridge that forwards from the new base. I'd rather not, because the product adapter already overrides the new names directly, and a bridge would be one more layer that hides where the slot numbers live. One thing still needs a look. I intend to import `app.callbacks.j_2`, but the product adapter extends `o1.j_2`. I have to confirm these are the same base, or at least that both are accepted by the DAO code that hands adapters to the database.

The mapping has to be exact, because a single mix-up quietly changes what gets stored. Every string slot must go to `u` and every integer slot to `N`. The `intValue()` calls on `account_no`, `id` and the Boolean temporaries are passed to `N`, which probably takes a long, so they just widen. I'm leaving every null branch as it is. That means `getId` and `getUserId` stay unconditional, `account_no` is still unboxed only after its null check, and a user whose fields are all null still writes the same nulls as a missing user. The SQL string and its 26 placeholders stay identical, so the slot numbers still match the column list.

Beyond this file, I need to check whatever constructs this adapter, probably `KweaServiceDaoImpl` or its insert callable, and make sure it calls the new insertion entry points rather than Room's. I also need to search for any remaining reference to `createQuery` or `bind` on this class. The `TelvafenDatabase` and `User` imports stay as they are.

A test should insert a service with a fully populated user and read the row back through `observe` or `createBatch`. It should check every column, including that `account_verified`, `status` and `verified` come back as 1 or 0. A second case inserts a service with a null user and confirms that columns 10 to 26 are null. A third inserts two rows with the same `service_id` and confirms that the second replaces the first instead of failing. Finally, a check that `b()` returns the unchanged statement text would catch accidental edits to the column list.